Downloaded emotion wallpaper videos sometimes get broken local file names. If the video URL has no extension in its last path segment, or has a dot inside the query string, the saved file ends up with a garbage extension instead of the real one or the "mp4" default.

Right now `buildSlotFileName` takes everything after the last dot anywhere in `videoUrl` and only then cuts at '?'. The comment's own example, "a/v.webm?x=1", happens to work. Other shapes go wrong. For something like "cdn.host/clip", the last dot is in the host, so the extension becomes "host/clip", and that slash lands inside the file name. With "a/v.webm?t=1.5" the dot in the query wins, so the extension comes out as "5". The cause is the order of the steps: the dot search covers parts of the URL that are never the file name.

The fix is to drop the query first, then keep only the last path segment after the final '/', and only then look for the dot, with "mp4" as the fallback. That keeps the chain of string helpers the function already uses instead of pulling in URI parsing. The comment needs to be reworded to match. A test should pin down "a/v.webm?x=1" → "webm", a dotted host with no file extension → "mp4", a dotted query value → the real extension, and the full result "emotion_${wallpaperId}_$code.$ext".